When a cart item is deleted and something fails, such as a cart id that is not numeric, the failure is only printed to the stack trace. The user gets no message, and the row simply stays in the cart. The user should be shown the error so it is clear that the delete did not happen.

Today DeleteCartItemRunnable parses the cart id with Long.parseLong, builds the WsShopCartDel request URL and sends it, all inside one try block. Any exception, including a NumberFormatException from a non-numeric cartId, lands in the catch block, which only calls printStackTrace. The user gets no feedback and the item stays where it was, so the tap looks ignored. The fix is to report the failure from that catch block using ActionHandler.showError with the cart's activity, passing the exception's message and null as the third argument. The existing comment should also be updated to say that the message is shown and the row stays.

One option would be to check the id before the try block, but that would only cover one cause. Reporting in the catch covers every failure path at once. I still need to check whether this runnable runs off the UI thread. If it does, showError may need to be posted to the main thread. The exception message can also be null, as with some NullPointerExceptions, so I should confirm that showError handles a null message. A test should feed in a non-numeric cartId and check two things: that an error is shown, and that the item remains in the cart.